In the visit-plan area store selection list, pulling up to load more fires a full refresh once the next page arrives, instead of just ending the load-more. The list jumps back to page one and paging never settles. Load-more should end cleanly and keep the appended rows.

Today this fragment calls autoRefresh() on panelRefresh in two places. One is in the data-observer path, when isLoadingMore is true. The other is in the setOnLoadMoreListener callback passed to viewModel.loadNextPage. Both are meant to end the footer's loading state. But autoRefresh starts a new pull-to-refresh, which probably reloads the first page and throws away the page that was just loaded. The right call is finishLoadMore(), which only closes the footer. I won't replace it with finishRefresh() or a no-op. finishRefresh would leave the footer stuck, and a no-op would do the same.

The same misuse seems to be spread across other list screens: month visit stores, approval lists and record fragments. I'll correct those in the same pass so paging behaves alike everywhere. Where an observer and the loadNextPage callback both end the load-more, it may run twice, and I should check that a second call is harmless. A test should pin down three things: triggering load-more appends page two, no refresh is invoked, and the loading state ends.